For a community that has no ads configured, opening the life tab crashes. The ad strip divides by the size of an empty list, which throws ArithmeticException. The life tab should still open with an empty ad strip, and its service entries, such as the medical one, should still work.

Both ad adapters, AdvertisementAdapter2 and AdvertisementAdapter3, always report Integer.MAX_VALUE from getCount so the flow view can scroll without end. getItem reduces the position modulo the list size. When the list is empty, the flow view still asks for item 0. The modulo then divides by zero and throws ArithmeticException, and the old comments already admit this. The life tab's ad list can be empty for some communities, so opening that tab crashes. The fix I prefer is for getCount to return 0 when the list is empty. I could instead guard getItem, but then the view would still try to build Integer.MAX_VALUE phantom children with no data. A zero count means the flow view never calls getItem at all. Non-empty lists keep their endless behaviour.

The test removes the ad entry that the life tab would use, logs in and opens MainActivity. It waits for the home tab's "社区活动" ad to be cached, then switches to the life tab. The cached "main" ad should go null, because the tab's empty list replaces it. The tab's ViewFlow should have zero children, and clicking life_yiliao should still start ConvenienceDetailActivity.